The player host interface and the classes built on it use accessor and field names that don't match what they return. For example, getProgressView returns the event hub, getVideoConfig returns the component holder, getAudioComponent returns a ClickMask, and getPlayerFeatures returns the event sender. This misleads anyone reading or extending the player. Every name should describe the object it actually returns, with no change in behaviour.

In this controller the constructor asks the host for its event hub through getProgressView, then registers itself as size-change, position and seek listener. getVideoView pulls a ClickMask out of getVideoConfig().getAudioComponent() and documents it as "the audio component". The click path fetches a PlayerEventSender through getPlayerFeatures. The types are right but the names describe something else, so each call site reads wrong. The fix is a pure rename across the PlayerHost interface and its implementers, not adapter methods kept beside the old names. A parallel set of misleading getters would keep the confusion alive. BaseVideoView's fields and the ComponentHolder getters get the same treatment.

Here I switch to getEventHub, getComponents().getClickMask() and getEventSender. I rename the local variable to clickMask and fix the javadoc to say ClickMask. Control flow stays as it is: the null checks on the ClickMask and the event sender, the dispatchEvent call and the skip of performClick. Other implementers of PlayerHost and other callers of the old names still need a look so the build stays clean. A compile plus the existing click-dispatch and listener-registration tests should pin down that behaviour is unchanged.